The hand-selection settings fragment starts its rocker and coach state fields with bare numbers (1 and 0) and opens its "rocker_styles" preferences with a raw mode of 0. A reader cannot tell which state each field starts in without cross-checking values. The initial states and the preferences mode should be stated by name, with no change in behaviour, so the state logic is easier to follow and safer to edit.

Today rocker_status starts at 1, and Coach_mode and coach_status start at 0. The fragment already has named constants for these states, such as COACH_NORMAL, COACH_CHANGE and COACH_INIT, but the initializers ignore them. The Javadoc above rocker_status explains how the CHANGE and INIT states behave, yet the field itself only says 1. I plan to use ROCKE_CHANGE for the rocker, COACH_OFF for the coach mode and COACH_NORMAL for the coach status. In onViewCreated, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context.

This should change no behaviour, but only if each constant really holds the number it replaces. I still need to confirm that ROCKE_CHANGE is 1 and COACH_OFF is 0. COACH_NORMAL is declared just above coach_status as 0, so that one is fine. I also need to check that ROCKE_CHANGE and COACH_OFF are declared before the fields that use them. Java rejects an instance initializer that refers by simple name to a field declared later. A reasonable check is that the fragment still builds, and that on a fresh start the first rocker change and the coach toggle behave as they did before.